The on/off switches on our pages (game mode, tools' do-not-disturb, game account's add toggle) are flipped through a helper whose package and name are unclear and misleading. Callers should use a clearly named, clearly placed helper so the intent of the toggle is readable.

Today GameModeFragment picks one of viewModel's mGameModeSwitch LiveData by index and calls com.bumptech.glide.d.e on it, then stores the resulting value under SP_GAME_MODE_SWITCH_$index. That helper simply flips a MutableLiveData<Boolean>, treating null as off, but it sits in a package that looks like the Glide image library, under a one-letter object and method name. Nobody reading the call can tell it toggles a switch. I move the object to a helper package as SwitchToggle with a toggle method, keeping its body exactly as it is so null still becomes true.

Because the object moves, every caller needs updating, not only this fragment. ToolsFragment and the game account binding call it too. Keeping a forwarding alias in the old place would keep the confusing name alive, so I replace the calls directly and add the import in each file. Behaviour should not change. A test should check that toggle turns null into true, true into false and false into true. The stored preference should still match the flipped value.